Several methods on the Drawable interface are named for the opposite of what they do. fadeIn hides a shape and fadeOut shows it. applyStyle sets stroke and updateStyle sets fill. setRotation takes a scale. createAnimations calls its target frame "previousFrame". These names should match the behaviour so callers stop reaching for the wrong method.

In DraggableShape, fadeIn goes from opacity 1 to 0, and fadeOut goes from 0 to 1. The slide-transition code works only because it uses them backwards: it calls fadeIn on objects being deleted and fadeOut on new nodes. applyStyle sets strokeMode to true, and updateStyle sets it to false. loadFrom picks between them from dgo.getStroke(). setRotation in LineNode resizes the handles as newScale * 10, so it is really a scale setter. The parameter of createAnimations is the frame being animated towards.

I'll rename rather than swap the method bodies. Renaming keeps every current call behaving the same, because the call sites just switch names along with the methods. The renames are fadeIn/fadeOut, applyStroke, applyFill, setScale and nextFrame. Every implementer and caller has to follow, including DraggableText, LineNode and DraggableShape, plus probably other shape classes and UI code that still need a look. One thing to check: DraggableText's applyFill delegates to applyStroke, and that stays as it is. A test should pin down that fadeIn ends at opacity 1 and fadeOut ends at 0.